The fast event edit dialog's style lambda still points at the old imports: the Intrinsics/Lambda helpers, BaseActivity, ColorUtils, Unit, DialogBuilder and Function1. It also sets builder fields that no longer line up with the shared dialog builder. It should be brought into line with the other dialog configurators so it builds again and keeps its bottom-anchored, white, sliding look.

DialogStyleConfigurator casts its argument to DialogBuilder and sets gravity to Gravity.BOTTOM. It writes 18.0F into textSize and the white colour into backgroundColor, then sets the slide enter and exit animations. The imports come from several unrelated packages. The other configurators are moving to the kotlin runtime types, app.ui.BaseActivity, util.ColorUtils and app.dialog2.DialogBuilder, so this one has to follow. On that builder, the value 18 goes into margin and the white colour goes into navBarColor. I keep the same values and only change the target fields, so the sheet keeps the same size and colour, matching AccountDialogConfigurator and BottomSheetConfigAction.

I don't rename the fields locally or add a shim, because every sibling maps the same way and consistency matters more. Gravity.BOTTOM stays symbolic. Siblings write 80, which is the same value. Any remaining references to the old packages in other callers still need a look. A test should build the dialog from FastEventEditActivity and check gravity BOTTOM, margin 18, navBarColor white, and the slide_enter and slide_exit animations.